The home timeline view builds one cell per calendar day across the loaded year and month range. February always gets 28 days, even in leap years, so 29 February never appears. Days after it may also be misaligned against real dates. In a leap year, February should show 29 days, and every other month should keep its current length, so the timeline matches the real calendar.

The four nested loops that build HomeOneView cells cover the first year, the middle years and the last year, plus the case where the range starts and ends in the same year. Each loop's inner bound is getDataByMonth(k), and that takes only the month. Its visible tail returns 28 for one branch and 30 otherwise, so February is fixed at 28 whatever the year. The year is not consulted even though the loop variable i is in scope and is assigned to one.userdata.year right after.

I'll add an overload that takes the year and month. When the month is 2 and GregorianCalendar.isLeapYear(year) is true, it returns 29. Otherwise it delegates to the existing getDataByMonth(month), so every other month keeps its current length. Then I'll switch all four loops to pass i. I'm keeping the single-argument method rather than changing its signature, because other callers probably use it, and I'd need to check each one to see whether it also needs the year. GregorianCalendar handles the century rules: 1900 is not a leap year and 2000 is. A default-constructed instance uses the standard Julian/Gregorian cutover, which doesn't matter for modern dates.

Tests should check that the overload returns 29 for February in 2024 and 2000, 28 for 1900 and 2023, and the old value for every other month. They should also check that a range covering February of a leap year produces a cell for day 29 with the correct year.